The shared error-handling helpers used by the API service classes have names like RequestRequestClosure4 and RequestRequestListOnErrorClosure. These names say nothing about what the helpers do. That makes every list and request service hard to read and maintain. They should get descriptive names that reflect their roles.

The list services, such as ResultServiceListClosure2 and the Team, Report and Screen equivalents, follow the same pattern. They build a Fuel request, log it, take the result, unwrap `it.data`, and pass failures through `mapError(RequestRequestClosure4(errorHandler))`. The errorHandler is RequestRequestListOnErrorClosure. Single-resource calls use RequestRequestOnErrorClosure instead. The file upload path wraps each FileData in RequestRequestRawClosure3x1. Nothing in these names tells a reader which one is the list handler, which one maps errors, and which one is a file part.

The least disruptive fix is to rename the helpers where they are declared in ai.abra.api. The list handler becomes RequestListErrorHandler, the single-resource handler becomes RequestErrorHandler, the mapper becomes RequestErrorMapper, and the file wrapper becomes FileDataPart. Every importing service then needs to be updated. In this file that means the two imports, the errorHandler assignment and the mapError call. A rename is a better fit than inlining the mapper into each service, because keeping one shared mapper keeps error behaviour identical everywhere. Behaviour must not change, so the existing tests should pass unchanged. Compiling should flag any call site still using an old name. A test could also pin down that a failed list call still comes back with its error mapped through the handler.